In the grouped contacts list, the larger bottom padding is applied to every row of the final group rather than only to the last row of each group. Each group's last row should close with the larger padding so that spacing between groups looks consistent.

Inside the `itemsIndexed` block for each group, `ContactItemContent` gets `currentItems` as the rows to draw and `searchResults.entries.toList()` as its third argument. That argument is probably what it compares `currentIndex` against, or the list whose last element it checks, to decide on the larger end padding. Because it is the list of groups and not the rows inside one group, the result follows group position and not row position. That matches the old comment, which says the rows of the last group end with the larger padding.

The fix is to pass `currentItems` as that third argument, so the last-row check runs against the group's own rows, and to update the comment to match. I still need to check how `ContactItemContent` uses that parameter, and whether the list of groups is needed anywhere else, for example for spacing after the final group. Keys stay index-based per group. A test should cover a group with one row, a multi-row group where only the final row gets the larger padding, and several groups.